The task-detail data-sync component on the app CPL fall page ("我玩过的") cannot be reused for the game CPL page. Its state-machine type, its state-machine flag, its page message id, its start message name, the objectTypeKey sent with the download, and the detail download API are all fixed to the app CPL values. A game CPL version needs the same start, complete, fail and retry flow, but with game values. Today the only way to get that is to copy the whole class. The goal is one shared implementation that a game subclass can retarget, while the app CPL behaviour stays exactly as it is now.

Right now AppprogramCPLTaskDetailDataSyncHandle keeps its running state machine in a field typed AppprogramCPLStateMachine. In startDownloadMsgHandle it gets that machine from the factory under "T_S_M_APPPROGRAM_CPL_STATE_MACHINE" and casts it. Several values are written straight into the handlers. The start handler only reacts when fromClassKey is "AppprogramCplPageId" and msgKey is "AppprogramCplTaskDetailDataSyncMsg". The retry handler builds its key from that same page id plus "_stateMachineFailMsgHandle_error_确定消息". The download request sends objectTypeKey "appprogram" and goes to "HttpApiAppprogramTaskDetailDataSync". The complete, failed, waiting and getFlagState calls all pass AppprogramCPLStateMachine.Flags.AppprogramCPLTaskDetailDataSyncHandle. idCard is already a protected field, so subclasses can set it, but none of these other values can be changed.

The plan is to let a game subclass, probably GameCPLTaskDetailDataSyncHandle, change these values without copying any handler logic. The plain strings become protected fields: typeKey, pageMsgId, startMsgKey and downloadApiKey. Their defaults are the current literals, so the app behaviour stays the same. A subclass can reassign them, the same way idCard already works. The state machine and its flag are handled differently. They come from two protected methods, getStateMachine() and getStateMachineFlag(). The flag in particular is a static member of a concrete state-machine class, so it fits better as something a subclass overrides than as a field it assigns. Making both of them methods keeps each lookup in one place.

For the game machine to fit in the field, the field has to be typed as StateMachineBase instead of AppprogramCPLStateMachine. I am assuming StateMachineBase declares setFalgComplete, setFlagFailed, setFlagWaitting, getFlagState, getState and sendFailedMsg, and that they take a String flag. That needs checking before this compiles. If any of them exists only on the concrete class, I will have to add it to the base. I am also assuming Flags.AppprogramCPLTaskDetailDataSyncHandle is a String constant, because getStateMachineFlag() returns String.

The default getStateMachine() keeps the cast to AppprogramCPLStateMachine. If the wrong tool is ever registered under that key, it will still fail with a cast exception, just as it does now. The method comment should say this. The game subclass overrides the method and returns its own machine. Other code in the class, such as the rest of receiveMsg and the part after getState() becomes true, may also read a concrete AppprogramCPLStateMachine type or the app page id. That code needs a look once the field's type changes.

Some things should stay as they are. The null guard in the retry handler stays. The order on the failure path stays: the failed flag is set, then sendFailedMsg is called. The success path still marks the flag complete before reading errCode. The flag names also matter. A subclass has to override getStateMachineFlag() so it marks its own flag. If it doesn't, it would mark the app flag on the game machine. The game subclass itself, its state-machine flag entry, the factory registration, and the game download API key are changes in other files.

A test should first confirm that the app component still behaves the same. It should react only to AppprogramCplPageId / AppprogramCplTaskDetailDataSyncMsg. It should send objectTypeKey "appprogram" to HttpApiAppprogramTaskDetailDataSync. It should set its flag to complete or failed on the app state machine, and it should download again on retry only when its flag is failed. A second test should cover a subclass with overridden values. It should check that the start message, the retry key, the request parameters and the flag calls all follow the overrides, and that none of the app literals are still used.